The Robolectric job tests press title-bar buttons and list rows by calling performClick directly. That bypasses the way a user actually taps, so the tests can pass while a real touch would fail. Presses should go through a realistic tap instead.

Right now the tests, this one included, call View.performClick on title-bar buttons such as tv_end, tv_start and tv_filter, and on list rows found by title. That fires the OnClickListener directly. It skips the checks a real tap goes through, such as whether the view is shown, enabled and able to take the touch. So a button that is hidden or covered would still "work" in the test. AppRun already has touch and click(root, text) helpers. I want one more that takes a View, so every call site can swap performClick for AppRun.tap without first looking up the view's text.

The same swap applies to every job test. In this file that means the row tap after the long press and the tv_end tap on the submit screen. I leave the performLongClick alone. AppRun.tap still needs a look to confirm it delivers a real tap and fails loudly if the view can't take one. A test should pin down that each flow still reaches its "操作成功!" dialog and closes its screen.